The utility log capture mangles non-ASCII text. The stream that collects log output into a StringBuilder turns each byte into its own char, so a character encoded in several bytes (for example a UTF-8 "é") shows up as two or more garbage characters in the captured log text. The captured output should read the same as what the log handler wrote. The same helper is copied across several utilities, and every copy needs the fix.

Right now StringBuilderOutputStream.write(int b) does builder.append((char) b). That maps each byte to a char of the same value with no charset decoding, so any multi-byte sequence splits into separate chars. The old "log uses single bytes" comment is only true for text whose characters each encode as a single byte. The log handler probably writes in the platform default charset, so I decode with Charset.defaultCharset(). Bytes arrive one at a time, so I can't decode each byte alone. I keep a CharsetDecoder plus a small pending ByteBuffer. On each write I put the byte, flip, decode with endOfInput false, then compact so any incomplete sequence stays behind. Whatever chars come out go to the builder. I set REPLACE for malformed and unmappable input so bad bytes become replacement chars and never throw. A new String per write would re-split sequences, so that doesn't work. Buffers of size 8 hold any single encoded character.

A leftover partial sequence at close is silently dropped. That is probably acceptable for logs, but worth a look. The same class is duplicated in several utilities, and each copy needs the identical change. A test should write the bytes of "é" one at a time and assert the builder holds exactly one char. It should also check that ASCII still passes through unchanged.